The recharge page offers a "Card" channel next to Google Pay, but the app only pays through Google. Users can pick an option that does nothing useful, so the page should list Google Pay alone. There is a second gap. When a Google purchase can't be checked because the server is unreachable, the order is kept on the device but is only sent again if something asks for it. A logged-in user's kept orders should be sent again on its own the next time the app starts, so that paid gold arrives without any action from the user.

The recharge test today checks that the page's texts include both "Google Pay" and "Card" alongside the server's packages. The kept-order half of the test sets a purchase while the server is unreachable and waits until it is stored as a GoogleOrder. It then points HttpUtils.BASE_URL back at the backend and calls PayManager.retryPendingOrders(activity) directly. So the test proves the retry works when called, but not that the app ever calls it. Going by that explicit call, probably nothing in the normal start path triggers it, and a user's stored order would sit unsent.

I want the retry to run once per start of the app, for a logged-in user. The place that runs on every start is the home screen, so I'll use MainActivity.initData. Running the retry on every MainActivity creation would be wrong, though. The language switch finishes the home and starts a fresh MainActivity, and that would fire retryPendingOrders again with each restart. So I'll guard it with the application's isMainActivityStartUp flag on BWNApplication.applicationContext, setting it before the call. Then only the first home of the process sends kept orders. I'll also check UserUtils.isLogin(activity) first, since a logged-out user has no account the orders could be credited to. I'm choosing the activity over the Application's own start because retryPendingOrders takes an activity and login state is read from it.

The "Card" channel has to leave the recharge page's channel list. Where that list is built still needs a look. The package and price display should not change: the test still expects "$0.99" in pay_recharge_tv and the same package texts.

In the test I'll replace the containsAll entry for "Card" with an assertFalse that the texts contain it, so a stray second channel fails loudly. In the retry case I'll swap the direct PayManager call for Launcher.start(), which is why the method now declares throws Exception. The test then still waits for ObjectBoxUtils.getGoogleOrderList() to empty, then checks that gold is before + 200 and that the second /pay/google-pay request carries "purchase-2". This pins the behaviour to the real start path. It probably relies on the startup flag being fresh in each test's application instance, because the test process hasn't gone through MainActivity before this point. That assumption is worth confirming. I'll also update the class comment to say the page shows only the Google channel and that kept orders are sent on the next start.